The blur pass helper in BlurSupportImpl copies its source buffer into an extra local final variable just so the anonymous Runnable can reach it. That alias adds noise and makes it unclear which buffer the shader actually draws from. This is a readability cleanup: the pass should read plainly, with the drawn buffer visibly the one passed in, and its behaviour should stay the same.

Right now pass takes src as a non-final parameter. Before it calls useShaderProgram, it copies src into a local final IVideoBuffer s so the anonymous Runnable can use it in quad2D. The same src is also passed directly as the last argument to useShaderProgram, so one value goes by two names within a few lines. Nothing in the method reassigns src, so the alias carries no meaning. I'll make the parameter itself final and have the Runnable refer to src directly. That matches kernelTexture, which is already a final parameter for the same reason. Keeping a local copy would be the other option, but it only adds indirection. Marking the parameter final also stops anyone from reassigning src later and silently splitting the two uses.

Behaviour doesn't change: the same buffer is drawn and handed to useShaderProgram, and the disposal logic in the javadoc isn't affected. A regression check only needs to confirm that horizontal and vertical blur output match before and after, with and without repeatEdgePixels.